Text inside a keke tag whose style sets font-family does not render in that font. The tag is recognised, but the text keeps the default typeface. Such text should appear in the bundled Merriweather font, so that periodical content looks as authored.

Today the "font-family" branch of KkHtmlTag loads the Merriweather asset with Typeface.createFromAsset and passes that Typeface to output.setSpan as if it were a span. Spannable accepts any object as a span, so nothing fails. But a Typeface is not a character style, and TextView never consults it when drawing or measuring. The range carries a marker that has no effect on how the text looks.

The fix is to wrap the loaded typeface in a span that applies it to the paint. TypefaceSpan only takes a Typeface object on newer API levels. StyleSpan only switches between bold and italic. So I am using an anonymous MetricAffectingSpan that sets paint.typeface in both updateDrawState and updateMeasureState. The measure side matters because line breaking and widths must use the new font's metrics, not the default ones. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end. A test should parse markup with a keke font-family tag, expect exactly one MetricAffectingSpan over the tagged characters, and check that updateDrawState leaves a non-null typeface on a fresh TextPaint.